Saving a client instance hash through ClientInstanceStorage today writes it to a generic global prefs value, not to a dedicated client instance hash entry. Code that reads the hash back probably gets the wrong value. Saving the hash should persist it where it is meant to be read from.

ClientInstanceStorage.setClientInstanceHash passes the hash to sharedPrefs.setGlobalValue, which is a general-purpose setter and not tied to the client instance hash. ISharedPrefs is gaining a matched getClientInstanceHash/setClientInstanceHash pair, so the fix is to route the write through setClientInstanceHash. I keep writing through the same prefs object, so the storage class stays a thin forwarder. Other storages are getting similar cleanups: SipSettingsStorage method names now match the flag each one forwards to. I'm also dropping private from the sharedPrefs constructor parameter, as is being done in the emergency and agreement storages.

Still to do: a SharedPrefs implementation has to provide the new interface methods. Callers of setGlobalValue need a look to check that none relied on this path. A test should mock ISharedPrefs and verify that setClientInstanceHash calls setClientInstanceHash with the same string and never calls setGlobalValue. Ideally it should also check that a value written can be read back through getClientInstanceHash.